The group tab adapter for the cut/effect screen works, but it is hard to read and review. The bind and create callbacks use a bare single-letter parameter, the selected-tab text colour is a magic -1, and the tap handler that scrolls the effect list to the chosen group uses meaningless names for its loop index, running position and pixel offsets. I want the adapter to read clearly, with descriptive names and a named colour, and with no change in behaviour. Future fixes to the scroll maths need to be checkable against the comments that explain it.

Right now `onBindViewHolder` takes its position as `i`. It checks that `i` is inside `groups` and that the entry is non-null. It then sets the label text through a cast to `CutGroupRes`, and if `selectedPosition == i` it sets the text colour to -1 and applies the `item_effect_tab_bg` background. The cast does nothing, because `list` is already declared as `List<CutGroupRes>`. The -1 only reads as white if you know that ARGB 0xFFFFFFFF is -1 as a signed int. `onCreateViewHolder` also names its view-type argument `i`, which suggests a position it never is.

The click handler is the part that really needs clearer names. `count` walks the groups before `adapterPosition`, and `count2` starts at 2 and adds each earlier group's material size. The comment then describes the result in terms of `count2`. `itemWidth` is really the width of several items, and `f` is a fixed 42 dp edge offset. I'll rename these to `groupIndex`, `itemPosition`, `itemsWidth` and `edgeOffset`. I'll also update the comment so its worked example still matches: sizes 3 and 5 with a tap on index 2 give 10, and 88 × 9 + 42 gives 834 dp. Each value is still converted on its own with `dip2px` before multiplying and adding, so any rounding stays exactly as it is today.

I'm deliberately not restructuring anything. The scroll logic could be moved into a helper, or the loop could become a stream sum. But this is meant to be a no-behaviour-change pass, and moving code would make it harder to confirm that nothing shifted. The cast on `topGroupList.get(...)` stays, because I haven't checked that list's declared type. The early `return` after styling the selected row also stays, so the unselected styling path is unchanged.

Using `Color.WHITE` means the file needs `android.graphics.Color` imported. I still need to check whether that import is already there and add it if not. Nothing else depends on these names, since they are locals and parameters. Renaming the override parameters doesn't affect the signatures.

A test should pin down that a bound selected row gets a text colour equal to `Color.WHITE` and the tab background, while out-of-range or null entries leave the holder untouched. For the scroll, a test with groups of sizes 3 and 5 and a tap on the third tab should check that `scrollBy` receives `dip2px(88) * 9 + dip2px(42) - scrollOffset` horizontally and 0 vertically. It should also check the first tab, where the loop doesn't run and the multiplier is 1.